The class that drives GIF animation frames is called GifDialog, yet it is not a dialog. It is a timer that tells its listener the elapsed time every frame interval and reports a pause when stopped. Its own Javadoc has to warn "not a dialog". Give it a name that says what it is, so readers of the activities and share screens that use it are not misled.

GifDialog implements Runnable. It posts itself on the main thread and, while started, calls its listener every FRAME_INTERVAL ms with the time since start. stop tells the listener once that the content is paused. Nothing about it is a dialog, and the confusion is real here: ChooseFaceActivity holds it in a field named gifDialog beside real dialogs such as backDialog (an AlertDialogFragment). I'm renaming the class to GifClock, matching the "animation clock" wording its docs already use. Adding an alias or subclass would leave two names for one thing, so I'm doing a plain rename.

Every use moves with it: the imports, field types and `new` calls in ChooseFaceActivity, SharePreviewDialog, ShareDialogFragment and SinaOrQzoneShareActivity; the GifLoadListener Javadoc; comments that mention GifDialog; and the Robolectric test, which becomes GifClockTest. The "(not a dialog)" aside in the class doc can go. I'll leave names like the gifDialog field and the showGifDialog method alone for now to keep this a type rename only. The existing test, which checks that ticks report elapsed time until stopped, should pass unchanged apart from the class name.